The search message screen, and the detail screen built on it, no longer match the shared helper APIs they call. Several helpers have been renamed across the project: the message paging start-time setter, the web page intent builders, the toast helper and the view-visibility helper. This screen still uses the old names, so it no longer compiles. Its callers need to follow the new API so the module builds again. Nothing a user sees should change: searches, paging, publish shortcuts, web pages, toasts and the title bar should all behave exactly as before.

This fragment builds message search requests, opens publish screens and web pages for many source codes, and sets up its title bar. Throughout, it calls shared helpers by names that are being renamed across the project. `Message.setStartTime` is now `setStartDate`, and the request's `getStartTime` is now `getStartDate`. `ViewWebPage.createIntent` and `setGroupInfo` become `newIntent` and `putGroupInfo`. The fragment's `showToast` becomes `showShortToast`, and `ViewUtil.hide` becomes `ViewUtil.setGone`. Until every caller follows the new names, the module does not build. So the need is mechanical: bring this file in line with the renamed API without changing what it does.

I am keeping this a pure rename at each call site. I am not adding wrappers or deprecated aliases with the old names. Aliases would let old and new names both live in the codebase and blur which one is meant. Sibling classes are being switched over in the same sweep. The subclass detail fragment moves to `newIntent`, `putGroupNumber`, `putGroupInfo`, `setId`, `loadSettings` and `showShortToast`. The base content fragment moves to `newIntent`, `toJsonString`, `fromJsonString` and `showShortToast`. The official-account fragment moves to `isNotNull`, `showShortToast` and `ensureHandler`. Doing it the same way everywhere keeps the API consistent. The other files changing alongside will need the same care.

One name needs a closer look: the paging start setter on `Message`. In the date-copy routine, a comment says the call must stay after the dates are copied, because it clears only the paging start time, and the copy uses `setEndDate`. The renamed setter is now `setStartDate`. I have to confirm that this setter really is the paging cursor, the one that used to be `setStartTime`, and does not clash with a date-range start field. If it did, clearing it would wipe the range the user chose. The same applies where the request is copied into `gm` through `getStartDate`/`setStartDate`, and in the options path. There the source is still `options.getStartTime()`, because the options object keeps its own getter name.

A few behaviours have to survive the rename untouched. Source "1074" on devices below API 18 must still show a toast and return without opening anything. That only holds if `showShortToast` has the same effect as the old toast. Group info must still be attached to the summary web page only for types "1039" and "1002". The right title button must still start hidden. I should check that `setGone` means the same visibility as the old `hide`, since GONE and INVISIBLE would lay out the search bar differently. The "1347" branch still assigns the intent for the shared launch path, now built with `newIntent`.

Beyond this file, any other caller of the old names has to move too, or the build stays broken. That probably includes other fragments and adapters that build `ViewWebPage` intents or set a message's start time. A project-wide search for `createIntent`, `setGroupInfo`, `setStartTime` on `Message`, `showToast` and `ViewUtil.hide` should find them.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, I want checks pinning the unchanged behaviour. After the date-copy routine runs, the chosen start and end dates remain, and only the paging cursor is null. A request built from options with a start time carries it into the message. Copying a request into `gm` keeps the start value. The summary web page intent carries group extras for "1039" and "1002" and not for other types.